The zoom slider still reaches the camera through the old `camera.CameraSource` type. The live scan now runs on a new camera source built on android.hardware.Camera, so the slider has to act on the camera that is actually open. If it does not, zoom does nothing or the code no longer compiles against the scanner's camera field.

`ZoomSeekBarListener` ignores progress values above 99. It reads `scanner.cameraSource` three times and takes `.camera` from it each time. If no camera is open it returns. Otherwise it checks `getParameters().isZoomSupported()` and passes the progress and the camera to `DateUtils2.setZoom`. The camera-parameter exceptions are caught and swallowed. The scanner's `cameraSource` is now a `workflow.ScannerCamera`, which keeps a public `Camera camera` that is null while stopped. So the only change I need is the import and the declared types of the three locals. All the null checks and the zoom logic stay the same.

I could also fold the three repeated reads into one local, but I'm keeping this to the type swap. That way the behaviour, including the re-read before calling `setZoom`, does not change. I still need to check that the scanner's field really is declared as `ScannerCamera` and whether any other listeners still import `camera.CameraSource`. A test should open `ScannerCamera` on a shadow camera, move the slider to a value of 99 or less, and check that zoom is applied. It should also check that a null or stopped camera leaves zoom untouched.